After a summary is submitted in the note dialog, the unit screen closes at once, even though the proficiency answer that decides what comes next (such as asking for feedback) may still arrive later. The screen should stay open until that answer, or a failure, arrives. Then it should close.

Today the submit path calls progressPresenter.loadProficiency(this) when a presenter exists, then falls through and finishes the activity regardless. So showProficiencies can land on a finishing or destroyed activity. That would make the feedback step unreliable. The fix is to return right after asking for proficiency and let the answer close the activity. When no presenter exists, nothing more is asked for, and the existing finish stays. showProficiencies probably already handles closing or moving on, but I should check. showMessage is currently empty, so I make it finish the activity, guarded by getActivity() != null.

This only works if every path in ProficiencyPresenter ends in showProficiencies or showMessage. That covers no network, a non-successful response and onFailure. Otherwise the screen would hang open. The test for full proficiency should wait until the screen is finishing, destroy it, and then expect FeedbackActivity next, with the progress entry sent.